The game update list adapter still builds its icon display settings with the old cn.mibetia image loader classes. Other parts of the app are moving to the Universal Image Loader library. This adapter needs to use that library's options type as well. Otherwise its icon options won't fit the rest of the app. The behaviour must stay the same: a placeholder while loading, memory and disk caching, in-sample scaling, and RGB_565 bitmaps.

The adapter holds a DisplayOptions field. The constructor builds it with DisplayOptionsBuilder, setting loadingImage to bg_icon_on_loading, cacheInMemory and cacheOnDisk both true, scaleType IN_SAMPLE_INT, and bitmapConfig RGB_565. The other adapters, fragments and activities are switching to com.nostra13's DisplayImageOptions, so this one has to follow. If it doesn't, the image loader that consumes the options will probably get a type it doesn't accept. I'm mirroring the same mapping used in SearchKeywordAdapter so the code stays consistent. The field type becomes DisplayImageOptions, built through its nested Builder. loadingImage maps to showImageOnLoading, and scaleType maps to imageScaleType with ImageScaleType.IN_SAMPLE_INT. cacheInMemory, cacheOnDisk and bitmapConfig keep the same names and values.

I'm keeping the original settings rather than picking new defaults, so icons still look and cache the same way. I still need to check where the adapter uses options when it displays icons. That is probably an ImageLoader displayImage call in getView. Its import should point at the nostra13 ImageLoader, and any listener types it uses probably need updating too. The StringUtils import stays as it is. A quick test should confirm that the adapter constructs without error and that its options report the loading drawable, both caches enabled and the IN_SAMPLE_INT scale type.